IntCounterFlow names its flow base type, state interface, overflow policy and the methods it calls with short, unclear identifiers (b0_2, j0_2, a_2, f, N). It should use the coroutines library's real names, so maintainers can read and check its locking and behaviour without guessing.

IntCounterFlow extends a shared flow type with a replay of 1, a buffer capacity of Int.MAX_VALUE and a drop-oldest overflow policy, and it also implements a state interface. The init block emits the initial value through f. getValue returns N() under synchronized(this), and addDelta does the read and the emit under the same lock, as its comment says. The logic is fine; the names hide it. From how they are used, b0_2 is SharedFlowImpl, j0_2 is StateFlow, a_2 is BufferOverflow, f is tryEmit, and N() is lastReplayedLocked. So I only rename them and leave the constructor arguments and the locking as they are.

Changing the imports is not enough: the two method calls also have to be renamed. SharedFlowImpl and lastReplayedLocked are probably not ordinary public API, so I need to check that this module can reach them and that getValue really overrides StateFlow's value. The same renaming probably applies to the Glide, Timber and Yandex call sites elsewhere. A test should check that the counter starts at the initial value, that addDelta returns true and adds up correctly, and that many concurrent addDelta calls add up to the exact expected total.